The message-thread screen starts its async queries with bare numeric tokens: one number for the first page when online, another when offline, and a third for older pages fetched on scroll-up. Nothing in the screen says what each number means. The only hint is a comment that repeats the numbers. Other list screens use the same kind of literals. A reader has to guess which query a token selects, and a mistyped number would fail silently. The query kinds should be named in the code so the intent is readable, with no change in which queries run.

Right now `initData` in SendMessageActivity puts PageNum, frienduserid and sessionid into the shared `parm` map. It then calls `asyncQuery.startQuery` with 1019 if `NetUtil.isNetworkAvailable` and 1029 otherwise. The scroll listener calls it with 1030 each time the list stops at the top with `SCROLL_STATE_IDLE`. The comments name those same numbers, so the meaning is spread between the comments and whatever handler reads the token. The same thing happens in NewsManageActivity, FriendManageActivity, FriendInviteList, GetInviteActivity, ChatMainActivity, UserInviteActivity and NewestMemberActivity, with 1017, 1018, 1021, 1022, 1023, 1025, 1027 and 1028.

I want named constants in `ConstUtil` that every call site uses. The class is already a shared utility, so these screens can import it without new plumbing. Here that means `EVENT_ARG_QUERY_SENDMESSAGEDATA`, `EVENT_ARG_QUERY_SENDMESSAGEDATA_FROMLOCAL` and `EVENT_ARG_QUERY_NEXTSENDMESSAGEDATA`. I could declare private constants in each activity instead. But the tokens are probably also switched on wherever the async query dispatches them, so each number needs a single definition that both sides share. Per-activity copies would just move the duplication somewhere else. The comments should describe the query ("server query", "local one", "older page from the server") and not restate numbers.

Each constant must equal the literal it replaces: 1019 for the online send-message query, 1029 for the offline one, and 1030 for the next page. Otherwise a screen quietly gets the wrong data or none at all. I still need to check the dispatching side and make it compare against the same constants, not its own literals. The rest of the behaviour stays as it is. That includes the repeated PageNum increments when the user keeps stopping at the top, and the fact that sessionid may be null on first load. A test should call each screen's load path and assert which token reaches `startQuery` in both network states, plus one scroll-to-top event. It should also pin each constant's value so they never drift apart or collide.